The method that builds the driver app's dedicated notification channels (orders, loyalty, shipping, security, promotions) passes each channel's importance as the bare number 4. Anyone reading or reviewing this code has to know by heart what 4 means to the Android notification system, and it is easy to mistype or change by accident. The importance level should be written in terms the platform itself uses, so the intent ("high importance") is obvious at a glance. The channels must keep exactly the same behaviour and settings as today: this is a readability fix only.

Right now the channel-building method creates five MeliNotificationChannelMapping entries, each wrapping a MeliNotificationChannel built from an id constant, a localized name and description, the literal 4, then true, false, false and null. The comment above the calls already says every dedicated channel shares the same settings and only the id, name, description and type list differ. So the 4 is a shared setting, and given where it sits among the channel's fields it is almost certainly the channel importance handed to the Android notification system.

The problem is purely one of meaning. A reader sees 4 five times and has to recall that the framework's importance scale maps 4 to high importance. Nothing in the file says so, and a future edit could set one channel to 3 or 5 without anyone noticing what that implies. The platform exposes named constants on android.app.NotificationManager for exactly this, and IMPORTANCE_HIGH has the value 4, so swapping the literal for NotificationManager.IMPORTANCE_HIGH states the intent while producing the same integer.

I considered two other routes the code hints at. One is a private constant in this holder class, something like a shared default importance, since the comment stresses that all channels share settings. That would cut the repetition but would still need its own definition pointing at 4 or at the platform constant, adding a layer without adding meaning. The other is NotificationManagerCompat.IMPORTANCE_HIGH from the support library, which has the same value; it would be fine too, but the framework constant is the direct source and needs only the android.app.NotificationManager import, with no question of whether the compat dependency is on this module's classpath. I'll use the framework constant inline in each of the five calls and leave the other arguments untouched.

On edge cases: IMPORTANCE_HIGH is a static final int, so the compiler inlines it and there is no runtime lookup, which matters because the field only exists from API 24 onward; referencing it in the constructor arguments does not touch NotificationManager at runtime on older devices. Because the value stays 4, channels already registered on users' devices see no difference. That is relevant since Android ignores importance changes to an existing channel once it is created, so a real change in value would silently not apply to existing installs anyway; here that question does not come up. How MeliNotificationChannel actually uses its importance argument still needs a quick look to confirm it passes it straight through rather than remapping it, but the value it receives is the same either way.

The only other change inside the file is adding the import for android.app.NotificationManager. The Intrinsics null checks, the string resource lookups, the CHANNEL_TYPE_* values and the empty ArrayList type lists stay as they are, and no other file needs updating since the method's signature and output are unchanged.

A test should pin down that the list returned contains the five channels in the same order, with their ids and types, and that every channel's importance equals NotificationManager.IMPORTANCE_HIGH. Asserting against the named constant rather than 4 keeps the test aligned with the new wording, while still failing if someone later lowers one channel's importance by mistake.